Some UI code passes raw integers where Android framework constants belong. The login take-photo dialog, for example, sets its window height to -1. Readers have to know that -1 means MATCH_PARENT, which makes the code harder to read and review. These literals should become the named constants, with no change in behaviour.

In the dialog's window setup, I get the window attributes from getWindow(), clear the background with a plain ColorDrawable, and set lp.height to -1 before gravity goes to BOTTOM. The -1 is WindowManager.LayoutParams.MATCH_PARENT, so the dialog fills the height and anchors to the bottom. Nothing is broken here. The literal just hides what it means, and the same habit shows up in the other dialogs, activities and tab hosts I'm cleaning up in this pass.

I'll swap the literal for WindowManager.LayoutParams.MATCH_PARENT and import android.view.WindowManager. The constant has the same value, so cancel and outside-touch behaviour are unaffected. The file already writes the type out in full as android.view.WindowManager.LayoutParams, and I'll leave that alone to keep the change small. Since the compiled value is identical, no new behaviour needs a test. A quick manual check that the dialog still fills the height and sits at the bottom is enough.